The widgets and broadcast receivers fetch their singletons from the app component through an unclear helper, `j_2.B0(context)`. This makes it hard to tell how these entry points get their dependencies. They should get the component through the standard Hilt path for broadcast receivers, so the code is readable and consistent.

Right now MemoryWidget's provideGlance calls `j_2.B0(context)`, casts the result to AppComponent, and pulls `diariesProvider` to load the DiaryRepository. The same opaque call appears in TodayWidget, PartnerWidget, CapsuleReminderReceiver, BoomReminderReceiver and WritingReminderReceiver. Its name says nothing about what it returns. I want every one of these sites to call `BroadcastReceiverComponentManager.generatedComponent(context)` instead. That is the Hilt manager meant for receivers, and the widgets extend `e_2`, which is probably a receiver-style provider. The result is still cast to AppComponent, and each provider is used exactly as before.

This is a mechanical swap, so I touch no other logic. In each file I drop the `n3.j_2` import and add the Hilt import. I still need to check that `j_2.B0` and `generatedComponent` resolve to the same application component. If they do not, the AppComponent cast could fail. I also need to confirm that no other callers of `j_2.B0` remain. A test should check that each widget's provideGlance and each receiver's lazy init still obtain a non-null repository from the application component.